Tapping "Support for Android Wear" in the other settings section toggles the feature on the spot, without showing the user anything. It should open that option's own settings screen, the same way its neighbouring entries open theirs. The option should also take its position and id from the same settings ordering the other option rows are moving to, so the list stays consistent when entries are added or reordered.

Right now `SupportWearablesOptionViewModel` holds a `SettingsNavigator`, and `onClick()` calls `toggleSupportWearables()`. That flips the setting directly instead of navigating anywhere. Its id is `OptionType.SUPPORT_WEARABLES.ordinal() + offset`. The neighbouring option view models (ETA, include stop, automatic functions, speed exceed, sound messages) are all switching to a `NavigationActions` listener, a `ProviderRegistry` for the scheduler argument, and an ordering enum in `pl.galnovex.common.settings`. This class has to move with them, or whoever constructs it will pass the wrong types. I'll use `NavigationActions` and route the click to `showSupportWearablesSettings()`, so the row opens a screen rather than silently changing state. The id keeps the same ordinal-plus-offset shape but comes from `SettingsOrder.SUPPORT_WEARABLES`.

Keeping an ordinal-based id means it still shifts whenever constants are inserted or moved ahead of `SUPPORT_WEARABLES`. Any place that stores or compares these ids probably needs a look. I also need to check that `ClickableOptionWithItemsViewModel`'s constructor accepts `ProviderRegistry` as its scheduler argument, and update every caller that builds this option to pass the new listener and registry types. The nullable checks elsewhere use `kotlin.jvm.internal.Intrinsics`; this class has none, so nothing changes there. A test should pin down two things. First, `onClick()` invokes `showSupportWearablesSettings()` exactly once and never the old toggle. Second, `getOptionId()` equals the `SUPPORT_WEARABLES` ordinal plus the offset, for both a zero and a non-zero offset.